The sticker pack screen calls billing and VIP-purchase helpers by names that no longer match the project's naming, which the wider method-renaming effort is changing. Bring its calls in line with the new naming without changing what users see when restoring purchases or buying a pack.

Right now `refreshPurchases` hides the content views, shows the loader, and asks `App.instance.getBillingLifecycle()` to `queryPurchases()` before fetching packages through `chatListManager.fetchPackages`. When a purchase comes back, the code checks `isVipPurchase(purchase)`. Inside that branch, `Core.INSTANCE.isVIPUser()` decides between two outcomes. One is `showCongratulations()` followed by `refreshVipAndAds()`. The other is `showThanksForSubscription()`. The project is renaming methods across several managers at once, including message manager calls, `DataValidator` processing, permissions and the user manager. `BillingClientLifecycle` and `VipPurchaseHandler` are probably part of that sweep, so these call sites have to follow or the build breaks.

I am switching each call to its new name rather than keeping the old names as wrappers. Wrappers would leave two names for the same operation, which defeats the point of the sweep. The call order and branching stay the same: loader first, then the purchase refresh, then the package fetch, and the VIP-user check still chooses the message. I still need to check that the renamed methods behave as the old ones did, and to search for other callers of the old names. A test should confirm the project compiles and that a VIP purchase still shows the welcome for a VIP user and the thanks message otherwise.